The members injectors type their leak-watcher provider as an unclear type, g_2, from the leakcanary package. That tells a reader nothing about what is being injected. These injectors should refer to LeakCanary's ObjectWatcher by its real name, so the dependency is readable and matches the library.

Right now BaseViewModelActivityMembersInjector keeps a Provider<g_2> in its refWatcher field and takes one as the first constructor argument. The name g_2 says nothing about its purpose. The field name refWatcher suggests it is LeakCanary's object watcher, so I'm switching the import, the field and the constructor parameter to ObjectWatcher. The field name, the other four providers and their argument order stay as they are. That includes the two Provider<InMemory<String>> arguments, which only argument order keeps apart.

The same rename has to land in every injector that holds this provider: the fragment, viewer, dialog and rate injectors, plus others still to be found. Callers that build these injectors, probably a generated component, also need to supply Provider<ObjectWatcher>, so I need to check those sites. A compile is the main check. A test should confirm that injection still wires the watcher into the right field and that the argument order is unchanged.